Every row in the chat list (class groups and teachers from the contacts list) shows an empty last message and an empty time. Each row should show the IM's most recent message for that session and how long ago it was sent. Users can then see at a glance which conversations are active.

Today ImSessionItemViewModel fills its rows only from the ImContact. The constructor clears mes and timeDisp to empty strings and sets mesUnReadCount to "0", and nothing ever puts real session data into them. Meanwhile the NIM SDK already keeps recent contacts locally. I'll give the item a method that takes a RecentContact. It sets mes from getContent() and timeDisp from TimeUtils.formatTimeAgo applied to getTime() / 1000. A null RecentContact leaves both fields empty, so a contact with no history looks the same as it does now.

On the list side, the view model has to keep its items in a field rather than a local list. After the contacts load, it matches each item's accid against the recent contacts' getContactId and passes the match in. Some things need checking. getAccid may be null. The time division assumes formatTimeAgo wants seconds, which I should confirm. The unread count is left untouched. A test should cover a matching recent, a missing one, and a null accid.